Several fragments still cast getActivity().getApplication() to BaseApplication and store the result, even though the database is already reached through the static BaseApplication.getDB(). These locals are never used and only add compiler warnings. Clean them up everywhere while keeping database access behaviour unchanged.

In StiriPagerFragment, the view-creation code and onCreateLoader each declare a local named means by casting the activity's application to BaseApplication. Neither method ever reads it. The DBAdapter comes from BaseApplication.getDB(), and the loader gets its helper the same way. The casts are dead weight, and each one also makes an extra getActivity() call. The same pattern shows up across the other fragments. Some of them still call getDB() through the instance, for example application.getDB() in LegalaZilei* and RecomandariTabFragment, and a freshly cast application in PlaylistFragment. Those call sites need to switch to the static BaseApplication.getDB() so the local can go.

I am going with the static call rather than keeping the instance as the access point, because getDB() is already called statically elsewhere and nothing here needs the instance. The getDB() calls resolve to the same static method either way, so behaviour stays the same. Nothing new needs testing beyond checking that every touched fragment still compiles without unused-variable warnings and still loads its list.